Several screens use misspelled names for their setup methods and fields: intData, intListen, intView/intview, a field called cancle, fristView, and viewPaper. There is also an adapter method getPostion that actually sets the selected row. These names make the code hard to search and read, and the getter-style name on a setter misleads anyone calling it. The goal is a consistent naming pass across these screens and adapters, using correct spelling and names that match what each method does. Behaviour must stay exactly the same.

In ZhuBoFragment, onCreate looks up the views, builds the adapter, then calls intListen and intData and starts the first GetDataTask. intListen pairs each entry of names with datas to build buttonlist. intData attaches the back and cancel click handlers. When a category is clicked, the handler resets pageNo, picks up the new typeid, reloads, and calls zbadapter.getPostion(position) before notifyDataSetChanged. In ZhuBobtnAdapter, getPostion only stores chosen = position, so despite its name it is a setter. None of this is a bug. The trouble is the names: "int" for "init", "cancle", "Postion", and a "get" prefix on a method that returns nothing and writes state.

I am going to rename rather than wrap or keep the old names as aliases. The methods are private, or in the adapter's case used only by this caller as far as I can tell, so keeping deprecated forwarders would just leave noise behind. The renames are intData→initData, intListen→initListen, intView/intview→initView, getPostion→setPosition, cancle→ivCancel (matching ivBack), fristView→menuView, and viewPaper→viewPager. I keep the resource id R.id.cancle as it is. Changing it would mean editing the layout XML and anything else that refers to that id, which goes beyond a Java-side naming pass. Comments that mention the old names also need updating, such as the one about initListen indexing names and datas by i, and the onClick notes in GudegFragmentone.

The same misspellings appear in other files: FrushFragment, GongluePage, the two Gudeg menu fragments, and VideoSlidePage. I will rename them all together so a search for "int" helpers comes back empty. I should grep the project for any remaining getPostion or intData calls, including in other adapters, because a missed call site would break the build. The build is the main check here. Beyond that, a quick manual pass should confirm that tapping a category still highlights the chosen row and reloads the list, and that the cancel and back buttons still respond.